The comment screen's navigation destination does not fit the navigation library the contrib flow is moving to. It still uses a hand-rolled route type and a dependency container that is rebuilt by a builder on every recomposition. It also hands the screen a generic, cast callback that no longer matches the screen's keyboard-resize parameter. I want the comment destination to work like the other contrib destinations on compose-destinations. Its three arguments (contribId, optional isFromCorrection, optional versionId) should still be encoded in the route and decoded faithfully, and the host should still supply the keyboard callback. The whole contrib flow should build and navigate consistently.

Today CommentScreenDestination implements a custom NavRoute with a baseRoute of "comment_screen". It declares three navArguments using StringNavType, an unclear NavArgTypes, and LongNavType. Its Content receives a dependenciesContainerBuilder and remembers a DependencyContainerImpl. It then re-runs the builder on every recomposition and pulls a Function1 out of the container, cast to (Any?) -> Unit, as onResult. Decoding reads from a NavBackStackEntry in decodeEntry, and createRoute returns a NavRouteData.

The screen side no longer matches. CommentScreen is being reshaped to take contribId, a DestinationsNavigator, onKeyboardOpenResize: (Boolean) -> Unit, isFromCorrection and versionId. The destination's onResult argument and its navigator type are therefore wrong. The contrib and submission-result destinations are also moving to DirectionDestinationSpec, so this file is the odd one out.

I'll make the object a DestinationSpec<NavArgs> instead of extending the old abstraction. Content becomes an extension on DestinationScope<NavArgs>. It takes destinationsNavigator for navigation and gets the keyboard callback from buildDependencies().require(), which infers (Boolean) -> Unit from the parameter. That removes both the unchecked cast and the remember-plus-rerun-builder dance the old code needed. The argument declarations switch to DestinationsStringNavType, DestinationsBooleanNavType and DestinationsLongNavType, using nullable instead of isNullable. Keeping one nav type per argument for both serializing and decoding preserves the invariant the existing comment spells out. I'd rather keep the hand-written createRoute than push callers through a generated API, because other callers probably still build routes directly. invoke(navArgs) can simply delegate to it, which gives the spec its Direction without a second encoding path.

Decoding needs two entry points now: argsFrom(Bundle?) and argsFrom(SavedStateHandle). The bundle path keeps the existing behaviour. contribId falls back to its declared "" default, and it throws only if even that is missing. isFromCorrection and versionId come back null when absent. versionId has no default, so an omitted value must decode as null, and isFromCorrection defaults to null explicitly. On the SavedStateHandle side I'll fall back to "" for contribId, matching the declared default rather than throwing. Since the bundle path can throw and this path cannot, it's worth a look whether the two should behave identically. The destructuring in Content depends on NavArgs staying in the order contribId, isFromCorrection, versionId, so I won't touch that order.

Alongside this, the other destinations change in step. ContribScreenDestination and SubmissionResultDestination become DirectionDestinationSpec with a baseRoute, and they take their back callbacks from buildDependencies().require(). Their asDestination and asNavigationTarget helpers return Direction. SubmissionResultScreen navigates to ContribScreenDestination through a DestinationsNavigator. Whatever host composes these destinations will probably need to register the keyboard-resize callback as a dependency. If it doesn't, require fails at runtime, and that needs checking in the nav graph setup.

Tests should pin down three things. createRoute produces "comment_screen?contribId=…&isFromCorrection=…&versionId=…" with keys matching the navArgument names. A round trip through argsFrom(Bundle) returns the same NavArgs, including null for both optional values. argsFrom(SavedStateHandle) yields "" when contribId is missing. A composition test with the host's dependency wiring would also confirm that the keyboard callback resolves, and that the length rule still turns on when isFromCorrection is true or versionId is non-null.